The comments in the constants class no longer say correctly where the keys are used. The badge section names a specific helper as its only user. The option-list section implies that every list key is also a multi-choice dialog type. The profile section says its keys are single-choice dialog types only. Someone reading these comments would wire things up wrongly. The comments should describe actual usage accurately.

The section comments in Constant have drifted from how the keys are used. The badge block says it belongs to NotiPrefsHelper, but CHATBADGE, TOTAL_COUNT and COUNT_ARRAY now probably serve unread-count handling more broadly, so tying them to one helper is misleading. The option-list block claims all of AGE, WEIGHT, BODY_TYPE, ETHNICITY and FANTASY_FILTER double as multi-choice dialog types. As I understand the dialogs, only body type, ethnicity and fantasy open a multi-choice picker. AGE and WEIGHT are plain backend lists. The couple keys sit in the same block without explanation, although they are only dialog types. The profile block says "single-choice", but the EditProfile dialogs keyed by those values are probably not all single-choice, so the qualifier should go.

I'll reword the comments and give the couple constants their own comment. I won't move or rename any constants, because other code references them by name and the string values must stay the same. I'll still check the dialog code to confirm which keys really open multi-choice dialogs before I write that in. There is no behaviour to test, since this touches comments only. A compile is enough to confirm nothing else shifted.